Every screen test in the app's Robolectric suite carries its own copy of the same setup: starting the activity, telling the fake MediaPlayer a clip length, tapping a component and idling the main looper, and reaching into a Player for its MediaPlayer state. The copies have already drifted. Some tests set the media length and some do not, and the helpers have different names. One shared piece of host-side test support should hold these, so each test states only what it checks.

Right now SESION1Test builds its screen through a private static start() that sets ShadowMediaPlayer's media info provider (60000, 0) and then calls Robolectric.buildActivity(...).setup().get(). It has a private tap() that asserts the view is shown, performs a click and idles the main looper. It also has a static state(Player) that reads Player's private "player" field by reflection and returns the shadow's state. Sesion2Test repeats almost all of this but calls its reflective helper player(). MenuTest and Sesion5Test each have their own tap() and skip the media-length step. The Start test sets the provider inline. I am putting these into one package-private final Host class with start(Class), tap, media(Player), state(Player) and tellMediaLength. Start can then call tellMediaLength without starting an activity.

In SESION1Test the field becomes Host.start(SESION1.class), and state and tap come in through static imports, so the test bodies stay as they are. The imports for MediaPlayer, Looper, AndroidViewComponent, Player, Field and Robolectric go away. ShadowMediaPlayer stays, probably for the state constants. With this, menu and Sesion5 also get the media-length provider. That should be harmless, but I need to confirm their tests don't depend on media being unconfigured. The existing tests, passing without changes, are the check that behaviour is kept.